The confirm dialog base class is hard to read and review because it is full of bare numbers. Its dialog style and theme, the window flags it sets in full-screen mode, and the visibility it gives the title, content, cancel button, bottom bar and custom-view container are all raw integers such as 1, 16973840, 1024, 128, 0 and 8. A reader has to look up each value to know what the dialog does. I want these replaced with the named Android constants they stand for, so the intent is readable. The dialog must look and behave exactly as it does now.

Today `BaseConfirmDialog` calls `setStyle(1, 16973840)` when it has arguments. In full-screen mode it ORs 1024 and 128 into the window's layout params. It calls `setVisibility(0)` on `customViewContainer` when a custom view is added, and `setVisibility(8)` on `titleView`, `contentView`, `cancelButton` and the `bottomView` when they should be hidden. Each of these numbers is a framework constant written out by value. The code works, but nothing tells a reader that 1 means no title, that 16973840 is the translucent no-title-bar theme, that 1024 and 128 mean full screen and keep the screen on, or that 0 and 8 mean visible and gone.

The fix is to swap each literal for its symbolic name: `STYLE_NO_TITLE`, `android.R.style.Theme_Translucent_NoTitleBar`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.GONE`. All of these are compile-time constants with the same values, so the compiled behaviour is identical. I am not adding local constants or helper methods. The framework names are already the clearest form, and wrapping them would only add another layer to read through. The surrounding logic stays as it is: the `fullScreen` check in dialog creation, the empty-text checks with `TextUtils.isEmpty`, and the ONE-button and NOBUTTON branches.

The main care point is mapping each value to the right name. The style argument 1 has to be `STYLE_NO_TITLE` and not another style with a nearby value. The theme id has to be the translucent no-title-bar theme, or the dialog's background and title bar would change. For visibility, `View.GONE` is correct rather than `INVISIBLE`, because the hidden views must not keep their layout space. The same clean-up is probably worth doing elsewhere in the project, such as SDK version checks, thread priority, intent flags and package-info flags, so those files move in step.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. An empty title or content leaves that view gone. Adding a custom view makes the container visible. The ONE-button type hides the cancel button, and NOBUTTON hides the bottom bar. A full-screen dialog's window carries both the full-screen and keep-screen-on flags.